The unit detail popup passes visibility states and scroll directions as bare integers: setVisibility is called with 0, 4 and 8, the level-up layout's visibility is compared against 0, and the profile scroll view is sent to the top with fullScroll(33). Two comments exist only to say that 0 means visible and 33 means "focus up". This makes the code hard to read and easy to get wrong when someone edits it. Please make these calls self-explanatory by using the Android View names, with no change in behaviour. Drop comments that only translate numbers.

Throughout the popup class, visibility is handled with raw integers. The item-get handler hides `container` with 4. The exceed image animation shows `exceedImageView` with 0. The level-up fade-in and fade-out code hides `levelUpLayout` with 4, shows it with 0 in `onAnimationStart`, and sets it to 8 once the animation is cleared. The dear-rank block switches `dearRankMax`, `dearNum1` and `dearNum10` between 0 and 8. The soul block shows `soulImage`, `soulBack`, `soulFrame`, `soulElement` or `soulNoSelect` with 0. The profile tab calls `scrollView.fullScroll(33)`. The touch handler checks `levelUpLayout.getVisibility() == 0` before it calls `touchLevelUpDetail`.

Nothing is broken at runtime. The framework defines VISIBLE as 0, INVISIBLE as 4, GONE as 8 and FOCUS_UP as 33, so the code works today. The problem is that a reader has to remember those numbers. The two explanatory comments prove it: they are there only because the literals are unreadable. Confusing INVISIBLE (4) with GONE (8) matters here, because INVISIBLE keeps layout space and GONE removes it. The fade-in hides `levelUpLayout` with INVISIBLE on purpose, so that it does not flash, and the fade-out's end branch uses GONE.

I will replace each literal with the named `View` constant: VISIBLE, INVISIBLE, GONE and FOCUS_UP. These compile to the same values, so behaviour does not change. I keep each value exactly as it is. Every 4 becomes INVISIBLE and every 8 becomes GONE, even where the other choice might look more natural. Changing semantics is not part of this task.

I considered wrapping the calls in small helpers such as show(view) or hide(view). I decided against it, because that adds indirection and more code for a purely readability-driven edit, and the standard constants are what any Android reader expects.

Two comments need rewording. The one in the profile `scrollView.post` runnable keeps its point that posting defers the scroll until layout, but loses the "33 is View.FOCUS_UP" part. The one in the touch handler keeps the note that `showNextDetail` runs either way, but loses "0 is View.VISIBLE". Other comments explain intent, such as the one about hiding before fade-in so the layout does not flash at full opacity, and they stay as they are. `View` is already used as a type in the class, for example `final View exceedImageView`, so the import is probably there already. I should still confirm it compiles. I should also grep the rest of the class for any remaining `setVisibility(` or `getVisibility() ==` with a numeric argument, so the cleanup is consistent.

A test cannot really tell before from after, since the bytecode constants are identical. The useful checks are these. The level-up layout starts INVISIBLE and becomes VISIBLE when the fade starts. It ends up GONE after the default end branch. A dear rank of zero or below hides the group. A rank at or above `getDearRankCap()` shows `dearRankMax` and hides both digits. A rank below 10 shows only `dearNum1`. A unit without a soul shows `soulNoSelect`. The profile scroll view ends at the top.